The three arithmetic helpers in the BigDecimal utility class (BigIntegerString, BigIntegerString2 and EqualsIntegerString) name their local values mTotalPrice1, mNumber1 through mNumber4. These names say nothing about what each value is. In BigIntegerString2 the one called "total price" is actually the refund (back) price, so the names actively mislead. Anyone reading or changing the percentage and amount math has to trace each variable by hand. Please give the locals names that match their roles. Results, rounding, scale and the toast messages on bad input must all stay exactly the same.

Each of these helpers parses its two string inputs into BigDecimal, using "0" for a blank input. BigIntegerString multiplies text1 by text2 and divides by 100. When Type is positive it divides to Type decimal places with ROUND_HALF_UP. Otherwise it divides with ROUND_HALF_UP at the product's own scale. So it turns a total price and a percentage into an amount. BigIntegerString2 multiplies text1 by 100 and divides by text2 under the same Type rule, which gives the percentage that text1 is of text2. EqualsIntegerString returns text1.compareTo(text2). Any exception is caught and a toast is shown, and the method returns its default result.

The problem is purely one of readability. mNumber1 is the constant 100 in the first two methods, but the second operand in EqualsIntegerString. mNumber2 is a percentage in one method and a total in the next. mTotalPrice1 is a total price in the first method, but in the second it is the portion being measured against the total. The odd "m" prefix also suggests a field, not a local. A reader can only tell what a line means by tracing the variable back up the method.

I will rename the locals only. In BigIntegerString they become totalPrice, hundred, percent, product and amount. In BigIntegerString2 they become backPrice, hundred, totalPrice, product and percent, so the result is named for what it is. In EqualsIntegerString they become backPrice and totalPrice, which keeps the pairing with BigIntegerString2 consistent. That pairing is probably how callers use it, comparing a refund against a total, but I'm inferring that from the method shape, not checking it. Every expression keeps its operands in the same order. Operand order is what matters for divide and compareTo, so a swap there would silently change results.

I considered going further. I could rename the public methods, the Type parameter and the Result local, or replace the deprecated ROUND_HALF_UP constant with RoundingMode. Renaming public methods would ripple into every caller across the project, and that needs its own look. Switching rounding APIs is a behaviour-adjacent change I don't want hidden inside a naming cleanup. Parameter names such as text1 and text2 could be improved safely, but I'll keep this pass narrow and local to the method bodies. The Chinese inline comments about multiplying first and dividing second stay where they are; they still describe the steps.

Since only method-local names change, nothing outside this file needs editing. The catch blocks, the Type-based choice of toast text and the "0" defaults stay the same. Blank or malformed input, and a zero divisor in BigIntegerString2, therefore behave exactly as before. The main risk is a typo that points a renamed variable at the wrong value. The compiler won't catch that, because every local has the same BigDecimal type.

So a test should pin down current outputs. BigIntegerString("200", "15", 2) should give "30.00", and with Type 0 it should give "30". BigIntegerString2("30", "200", 2) should give "15.00". EqualsIntegerString("1.0", "1") should return 0, because compareTo ignores scale, and swapping the arguments of an unequal pair should flip the sign. Blank inputs should still come back as the "0" default, or as the zero-valued results of the arithmetic.